The class that owns the multiband compressor knobs is named as if it were an activity, and several listeners around it use confusing names. The ratio and threshold knobs also scale against the wrong knob's state count and range. Names should match what each class does, and each knob should drive its own parameter correctly.

Today `PresetLoadClickListener` stores its controller as an `EqualizerActivity` and takes one in its constructor. That type really holds the compressor knobs. I am renaming it to `MbcKnobs`, so this listener's field, constructor parameter and import need to follow. Its behaviour does not change: it still keeps the controller and the `MainActivity` context. The same type swap applies to `EffectSwitchClickListener` and the band attack, release, ratio and threshold listeners. `CrossoverKnobListener2` becomes `LowCrossoverKnobListener`, `BandPositionKnobListener` becomes `BandThresholdKnobListener`, and `updateCrossoverKnobs` becomes `updateMiddleBandKnobs`. Every call site that constructs these listeners still needs a look so it passes the renamed type.

While I am in the ratio listener, it scales using `bandThresholdKnobs` and `thresholdOffset`, and the threshold listener uses `bandGainKnobs` and `gainRange`. Those are real bugs, so I am pointing each at its own knob list and range (`bandRatioKnobs`/`ratioRange`, `bandThresholdKnobs`/`thresholdRange`). A test should check that the ratio text follows the ratio knob's state count and range, and that loading a preset still reaches the controller.